The data binding classes mark nullability with two annotations, l.q0_2 and l.o0_2, whose names give no hint of what they mean. Readers, IDE inspections and Kotlin callers therefore cannot tell which parameters and fields may be null. Every binding class should use the standard AndroidX nullability annotations instead, so that the contracts are readable and tools can check them.

In this popup binding, which extends FragmentBralazoMemberRegisterBinding, @q0_2 sits on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter and on setVariable's variable argument. @o0_2 sits on mboundView0 and on the root View parameter. That placement suggests q0_2 means nullable and o0_2 means non-null: sIncludes is assigned null, and a binding component can legitimately be absent. The same pattern holds in the other bindings, such as ContainerBinding, SingleTextBinding and NavHostBinding. I will swap q0_2 for androidx.annotation.Nullable and o0_2 for androidx.annotation.NonNull. Where a file imports the l. types, I replace those imports. Where a file uses fully qualified names like @l.q0_2, I write the fully qualified androidx names, which keeps each file's current style and touches nothing else.

Annotations do not change bytecode behaviour, so mapBindings, the count of 8, setVariable always returning true and the dirty flags all stay as they are. The one thing to confirm is that the project's dependencies already provide androidx.annotation. Some binding classes probably still reference l.q0_2 or l.o0_2, so I should search the whole project for remaining uses before the l. classes can be dropped. There is no behaviour to test; a successful compile with no leftover l.o0_2 or l.q0_2 references is the check that matters.